The scribe page-load tracker names its dependencies and Rx operators with short, unclear identifiers: a_2 for the lazy wrappers, p_2 for the schedulers, and p, l and a in the request chain. That makes the class hard to read and review, and hard to match against the tracking base class and the factory that builds the tracker. I want the tracker to use the standard Dagger and RxJava names, and to stop relying on deprecated string APIs. Behaviour must stay exactly the same.

The tracker is built with a WfTrackingManager, two lazily resolved dependencies (TrackingConfig and TrackingRequests), two schedulers, a BuildConfigProvider and a ConnectivityProvider. When it sends a batch in a debug build, it first checks every event and throws an IllegalStateException if a transactionId is empty or lowercases to "null". Release builds skip this check. It then calls captureAppPerformanceMetrics and chains three single-letter calls on the result. The only clue to what those calls do is the comment: the request runs on subscribeOn and the result arrives on observeOn. The lazy type has a get() method, and the schedulers are passed straight into the chain, so they are most likely dagger.Lazy and io.reactivex.Scheduler.

I am mapping p to subscribeOn, l to observeOn and a to subscribe. That mapping is consistent with TrackingEventManager, where p and l on a Single become subscribeOn and observeOn, though the subscribe call there is n rather than a. I am keeping the order of the chain as it is, subscribeOn and then observeOn, so the threading does not change. The call to toLowerCase(Locale.US) becomes lowercase(Locale.US). The result is the same, since both use a fixed locale, so the "NULL" and "Null" cases are still caught.

This cannot be done in one file. The constructor types must agree with ScribeTrackingManagerFactory, which needs to hand over javax.inject.Provider<Scheduler> and implement dagger.internal.Factory. TrackingEventManager also has to change: createResponseObserver has to return a real SingleObserver so that subscribe accepts it. Other users of the scheduler type, such as JobForStorageUseCase, should move at the same time.

Tests should cover four things. A debug build throws for an empty transactionId and for "NULL". A release build sends the batch without the check. The request is subscribed on the injected subscribeOn scheduler and delivered on observeOn. On success, the observer receives exactly the events that were sent.